The payment screen's inline intro-card column stores the composer's current locals in a variable typed as LocalsMap. Other screens use different type names for this same value. The renderer should use the one shared locals type the composer actually returns, so the code compiles consistently.

In PaymentScreenRenderer, the inline column that holds the intro card reads `composer.compoundKeyHash` and `composer.currentLocals()` before materializing the styled modifier and creating the node through `NodeOps.CONSTRUCTOR`. The locals are typed as `app.compose.runtime.LocalsMap`. The other composables doing the same thing name the type `LocalsMap`, `ComposerGroup` or `CompositionLocalMap`. They are all moving to `u0.g0_2` as the declared type of what the composer returns. That name is unclear, but it is the type the rest of the code now agrees on. If the renderer keeps `LocalsMap`, it probably stops compiling or stops matching its siblings.

The fix is small: replace the import and the local's declared type. The call and the later use of `locals` stay as they are. I keep this separate from any change to the node emission logic. I still need to check whether anything else in this file names `LocalsMap` before I drop the import. A compile of the module, plus a composition test that renders the intro card, should show that behaviour is unchanged.